The feedback screen builds its email intent by writing out the fully qualified android.content.Intent for the action and for every extra key. The class is already used under its short name, so the long references are noise that makes the method harder to read. The send-feedback code should refer to Intent consistently and keep working exactly as it does now.

The method reads first name, last name, email, phone and comment from the input fields. It builds an ACTION_SEND intent, attaches the To, CC and BCC lists and the subject "My subject", sets the type to text/plain, and puts the five fields into EXTRA_TEXT, one per line. The local variable is declared as Intent, so the short name already resolves, probably through an import at the top of the file. Yet the constructor argument and each putExtra key spell out android.content.Intent. That mix is only a readability problem. Behaviour is fine.

I plan to use the short form everywhere in this block: ACTION_SEND, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_SUBJECT and EXTRA_TEXT. These are the same constants, so the intent's action, extras, type and body layout don't change. That includes the blank line that stays when a field is empty. I'm not adding a static import of the constants, because keeping Intent. in front of each one makes it clear where the keys come from. I need to confirm the import of android.content.Intent exists and that no other Intent class is in scope. No test should change. Any check on the intent's action, extras and five-line body should still pass unchanged.